The light and time utilities that MirLauncher relies on, IncidentRadiation, IncidentRadiationFactory and Time, sit in the archimed1tests workspace. They now belong in a reusable library package. MirLauncher must keep compiling and behaving the same against the library versions, with the workspace copies no longer depended on.

MirLauncher currently imports IncidentRadiation, IncidentRadiationFactory and Time from jeeb.workspace.archimede.archimed1tests.light and .util. These classes are being moved into jeeb.lib.archimed1.light and jeeb.lib.archimed1.util. The library factory still offers createTurtle(latitude, clearness, Time, Time) taking the library Time. So MirLauncher only needs its imports pointed at the new packages. The radiative model and structure imports (TranslucentModel, TurbidMedium, Node, Scene) stay in the workspace, because they are not part of this move. I can't simply keep the old workspace classes, because the types have to line up: if the factory takes the library Time, MirLauncher has to construct that same Time.

Other callers on the archimedes side move to the archimed2 packages at the same time. They need a separate look, because the archimed2 factory wraps the archimed1 one rather than being the same class, so importing the wrong one would break compilation. I still need to check whether any other file in archimed1tests imports the old light or util classes. A test should build a turtle over a known period and check that the number of directions and the radiation totals are unchanged. The existing sky-model tests probably already cover the library classes.